When loading the next page of "my events" fails and the user taps reload, the list skips a page. The page number advances even when the request fails, so the retry asks for the following page and one page of events never appears. A failed request should leave the page position alone, so that a retry fetches the same page again.

Right now BackgroundTask.doInBackground increments myEventPageNo before calling myEventController.schoolGetActivityList, whatever the result. If ret.status is not 2, or an exception is thrown, the counter has already moved. The reload click handler then runs a fresh BackgroundTask, which increments again, so the page that failed is skipped for good. The existing comments even describe this: the field doc says the page advances "before each request", and the retry comment says it advances "once more".

I'll ask for myEventPageNo + 1 and increment the field only inside the status == 2 branch, so it moves only after a successful response. I'm not rolling back in the catch and failure paths, because a decrement in several places is easier to get wrong than a single increment on success. The first-page and top tasks still reset the counter to 1, as the field comment says; those tasks probably need a look to confirm their numbering still lines up with the new "next = current + 1" rule. Both comments need rewording to match. A test should make the next-page request fail, then retry, and check that the same page number is sent both times and that the next successful load after that asks for the page after it.